The main database only creates the team tables (normal and super team, plus their member tables). Nothing creates storage for friends, user profiles, or the blacklist and mute settings. So the new friend and user-info readers and writers would hit missing tables. Those tables need to exist in the main database, with columns that match what the friend, user-info and blacklist/mute helpers read and write.

Right now `getTables()` in `MainTables` returns four entries. They are the normal team table from `TeamTableName.getNormalTeamTableName()`, "tuser", the super team table, and "super_tuser". Each is built with `table(name, columns)` from a column string. FriendDBHelper queries `friend`, UserInfoDBHelper queries `uinfo`, and UserDBHelper queries `user_tag`, all through `getMainDb()`. None of those tables is declared here, so every query would fail. The simplest fix is to follow the existing pattern: one column-string constant per table, each added to the array. A separate creation path would be a needless second mechanism. The columns have to match the helpers' COLUMNS strings exactly. For friend that is account through update_time, with `flag` used for the "flag=1" filter. For uinfo it is account, name, icon, sign, gender, email, birth, mobile, ex and the two times. user_tag has only account, black and mute.

`account` is the primary key in each table, which lets a save overwrite a row per account. I'll keep LONG as the type name for the time and bits columns, matching the style already used for the team columns. Still to check: whether existing installs get these tables through the same mechanism that creates the team tables, or whether a schema version or upgrade step needs bumping. A test should open a fresh main database and confirm that all three tables exist with exactly the columns the helpers use. It should also round-trip a save and query for each table.